The Robolectric tender tests each carry their own private copies of the same user-style helpers: finding visible text and tapping it, laying out the top dialog on a phone-sized screen, waiting out the app's place-search throttle, and picking a suggestion from an address field. HireDriverTenderTest and PassengerTenderTest hold identical copies, and ShippingTenderTest repeats part of them. Any fix to one copy has to be made by hand in every file, and the copies can quietly drift apart. There should be one shared version that all these tests use, and the tests should behave exactly as they do now.

Right now HireDriverTenderTest and PassengerTenderTest each define private static indexOf, searchGuard, withText, tap, top and layout, and the bodies match line for line. withText walks the view tree, skips anything that is not VISIBLE and returns the first TextView whose text equals the given string. tap climbs from that view to the nearest clickable parent, clicks it, then idles 800 ms. top takes ShadowDialog.getLatestDialog() and lays out its decor view at 1080 by 1920. searchGuard sleeps 600 ms because the app lets a place search through at most once per 500 ms of wall-clock time. indexOf returns the first suggestion whose description contains the text, and otherwise throws "no suggestion ...". ShippingTenderTest has its own searchGuard and withText, identical to these.

AppDriver is already the shared class that drives the app the way a user does, and it already walks view trees in collect. That makes it the natural home for these helpers, as public statics. I'll move them there and have the tests use static imports, so the call sites inside the tests stay the same. A base test class would also work, but it would force an inheritance chain onto otherwise unrelated test classes and still leave AppDriver apart from the helpers it sits next to.

One detail in tap has to change. The copies call JUnit's assertNotNull, and AppDriver does not look like it depends on JUnit. So in AppDriver I'll throw an AssertionError with the same "no visible text " message instead, and a test will fail the same way. AppDriver also needs new imports for Dialog, AutoCompleteTextView, ShadowDialog and GetPlaceSuggestResponse. The test files can then drop their imports of ShadowDialog and GetPlaceSuggestResponse. Other imports, such as Dialog, View and assertNotNull, are probably still used elsewhere in those tests, so I'll only remove what the compiler reports as unused.

The edge case is ShippingTenderTest's indexOf. It matches with startsWith, not contains, so moving it would change which suggestion gets picked there. It keeps its own indexOf and takes only searchGuard and withText from AppDriver. Whether other test files not covered here also carry copies still needs a look.

No new test is needed, because this is a pure move. What matters is that the three test classes compile and pass exactly as before. They should still tap the same views, respect the 600 ms search wait and pick the same suggestions. PassengerTenderTest and HireDriverTenderTest should keep matching suggestions by substring, and ShippingTenderTest should keep matching by prefix.